The in-app browser tests are thin. They can open the browser from one app entry, but they cannot act the way a loaded page does. They cannot call a JS bridge handler such as the date picker, and they cannot read what comes back to the page's callback. As a result, the news card's "read details" and share flow, date and location answers, file picking, and the logged-in apps go unchecked. I want shared test helpers that open the browser from whatever Intent a screen builds, call bridge handlers the way a page would, and read the answer handed back. These are what make those page tests possible.

The Web test helper currently holds the login screen's steps and an idle() that drains the main looper, and nothing for the browser. WebAppsTest builds WebViewActivity itself through Robolectric.buildActivity, then drives the page-side pieces by hand. Each new browser test would repeat that, and none of them can imitate the page's WebViewJavascriptBridge.callHandler. So I'm adding the browser helpers to Web, next to the login steps, rather than adding a second helper class.

open(Intent) builds and sets up WebViewActivity with the caller's Intent and then idles. This works for a news card's started activity, the plus-popup's Intent, or one built directly with a "url" extra, because the page only loads once CoreService is bound. view() finds R.id.webview. call() imitates the page. It takes the object registered under BridgeWebView.NATIVE_NAME from the shadow WebView's JavaScript interfaces, casts it to BridgeWebView.NativeBridge, invokes callHandler(name, data, "cb_1"), and idles so that async handlers and dialogs settle. The fixed callback id keeps answer() simple. answer() reads the shadow's last evaluated JavaScript and checks for the "WebViewJavascriptBridge._respond(\"cb_1\"," prefix. It then strips that prefix and the two closing characters, and wraps the rest in brackets so JSONArray parses the quoted argument and returns it unescaped. If nothing was evaluated or the prefix is different, it returns null. That lets a test see "no answer yet" without an exception. This relies on the bridge's respond format ending in exactly ");". I should confirm that in BridgeWebView, along with NATIVE_NAME and the public NativeBridge, because those probably change alongside this.

The tests should pin down the pieces that make up this flow. A date handler whose dialog is confirmed must answer exactly the default "2026-03-08". The news card flow must load the article URL and share it through ACTION_SEND. WebAppsTest moves over to Web.open and Web.view.